The permission screen's imports reach into packages with meaningless one- or two-letter names such as td, z2, zd, cc, sd and ua. Those names say nothing about what the classes do, so code is hard to navigate. These classes should live in packages named by their role, with every reference updated so the build still compiles.

Right now this activity imports FullScreenCallback and PermissionRequestAction from td, ShowDialogRunnable from z2, PermissionBinding from zd, PermissionResultCallback from cc, BackPressHandler from sd and SwitchChangeListener from ua. I'm moving each class into a package that says what it is: adcallbacks for the full-screen ad callback, clicks for the permission request action, tasks for the dialog runnable, databinding for PermissionBinding, callbacks for the back-press and result handlers, and listeners for the switch listener. The project already uses role-named packages like utils, base and databinding, so I'm following that pattern rather than renaming the classes themselves.

This is a pure package move, so behaviour shouldn't change. What matters is that every importer follows. PermissionResultCallback's own package declaration and its PermissionBinding import change with it. The test file that imported zd.PermissionBinding and zd.RecoveryBinding switches to databinding too. Other users of these classes still need a search. A clean compile and the existing Robolectric permission tests passing are the check.